The IM search screen still calls an outdated API and no longer lines up with the current refresh-layout, RecyclerView and paging-decoration libraries. It uses an old reset/no-result pair on the refresh layout, unclear method names on the layout manager and the RecyclerView, and an old decoration builder. The other contact and profile screens are being moved to the same current API. The search screen should move too, with no change in behaviour: the same content and empty states, and the same dividers.

Right now, when the search text changes and both the adapter and the refresh layout are still there, the fragment calls multipleRefreshLayout.reset(), gives the keyword to the adapter and notifies it. If the keyword is non-empty and the adapter has no results, it calls showNoResult(). In onViewCreated it calls layoutManager.ga(false) and recyclerView.a(...), and builds the dividers through CompositeItemDecoration.Builder. Those names do not match the refresh-layout and decoration API the neighbouring fragments now use. Those fragments are switching to showLoadingView/hideLoadingView, setReverseLayout, addItemDecoration and CompositeItemDecoration.ImageLoaderBuilder. So I map reset to showContent and showNoResult to showEmpty. I treat ga(false) as setReverseLayout(false) and a(...) as addItemDecoration(...), which are the only sensible readings in this spot. The builder becomes ImageLoaderBuilder, which keeps add(...) and build().

The logic stays as it is. The null guard stays. The empty state still shows only for a non-empty keyword with no hits, so clearing the box shows content. I keep setShowLastDivider(true) and the divider drawable. One thing still needs a look: whether showContent clears a previous empty state the way reset did. If it does not, the screen could stay on the empty view after a new search finds results. A test should type a keyword with no matches and check for the empty view. It should then type one that matches and check for content, clear the box and check for content again, and check that dividers are drawn, including after the last item.